The Mastercard card binding casts its mapped views to types with unclear names, such as Index, Shortcut, Property and TabContainer, instead of the widgets the layout actually contains. The abstract MastercardCardBinding now takes standard Android view types, so the implementation must pass matching views or it will not compile. The card's fields should give callers the real widget types: a ConstraintLayout root, a Guideline, ImageViews and TextViews. That way they can be used without guessing what each wrapper is.

Right now MastercardCardBindingImpl fills a nine-slot bindings array from viewIds, with slot 0 as the root. It passes the slots to the super constructor cast as Index, Shortcut, Property and TabContainer. The base class constructor now declares Guideline, ImageView, ConstraintLayout, ImageView, TextView, ImageView, TextView, TextView, TextView, in that order. So the old casts no longer match the signature. I keep the slot-to-argument mapping exactly as it is: 7, 2, 0, 1, 8, 3, 4, 6, 5. I only change each cast to the type the base class now expects. Slot 7 is the guideline and becomes Guideline. Slots 1 to 3 are the bank logo and other images and become ImageView. Slot 0 is the root and becomes ConstraintLayout. The rest become TextView. I also fix the comment that names the slot 7 cast. I need imports for ImageView, TextView, ConstraintLayout and Guideline.

I could have kept the wrapper types and adapted the base class to them. But other bindings in this package are moving to plain framework and androidx widgets in the same way, so matching them keeps the code consistent. The risk is a ClassCastException at runtime if a view in the layout is not really the declared type. For example, the root might not actually be a ConstraintLayout, or a slot might be a different widget than assumed. This probably needs a check against the layout resource. The root still gets setTag(null) through property, which works on any View. A test should inflate the binding and assert that each field is an instance of its declared type and is non-null.